The unit-book screen's state is hard to read because its names say something other than what they hold. `unitIndex` is really the selected term (book). `unitIds` holds byte sizes, not ids. `indexes` holds how many units each book has. `mode` only records whether a download failed. `pointsGained` and `addPoints` actually deal with points being charged. `isPurchased` is true when a purchase is still needed. `getUnitCount` counts only the units that are not yet cached. Please give these honest names throughout the screen and its helpers, without changing any behaviour, so that future fixes to the download and points flow start from a correct reading.

The activity keeps one selected book, chosen through a RadioGroup whose button ids are the book positions. It also keeps per-book arrays loaded from the rjb_units and rjb_sizes resources. `onCheckedChanged` stores the checked id in `unitIndex`. Every later lookup then goes through `unitIndex`: `isCached(unitIndex, i)`, `unitIds[unitIndex][position]`, `indexes[unitIndex]`, and the `termIndexKey` extra as `unitIndex + 1`. So the field is a term index, and calling it a unit index is confusing, especially in `unitExtras`. That method puts `unitIndex + 1` under the term key and `position + 1` under the unit key. `unitIds` is only ever summed in `calcSize`, shown through `formatSize`, and sent as message 1's byte count, so it is a size table. `indexes[i]` is set to `unitIds[i].length`, which makes it a count.

The other names are worse, because they invert meaning. `mode` is reset to 0 when the download task starts and after every message 13, and set to 1 in `downloadUnit`'s IOException path, and nowhere else. The handler's case 13 reads it as "did anything fail". `isPurchased` returns true when `getPointsSpendFailed` is positive, so in practice it answers "does a purchase still have to happen". The dialog calls it as `!isPurchased()` to mean the user can go ahead. `addPoints` hands a value to the sync runnable only if `getCoins() >= points`, so it is a spend, and `pointsGained` is the amount waiting to be charged. `getUnitCount` skips cached units, so it is the number still to download. `UnitBookCoinCheckDialog` multiplies it by `coinPerUnit`, and that only makes sense for the remaining units.

I considered leaving the fields alone and adding comments. But the misleading names appear across five classes, and a comment on the field does not travel with each use site. A plain rename makes every call site read correctly. I'll use `termIndex`, `unitSizes`, `unitCounts`, `failed`, `pendingPoints`, `needsPurchase`, `spendPoints` and `getRemainingUnitCount`. I'll keep `failed` an int, not a boolean, so that the handler's `== 0` check and the assignments stay exactly as they are. Changing its type is a separate decision. In the download task I'll also tidy up the local names, `forceFlag` to `force` and `index02`/`message02` to `i`/`doneMessage`. In the handler I'll inline the `username0` lookup and rename `bundle0`. None of this changes control flow.

Everything that touches these members has to move with them. The handler's case 13 reads `mode`, `pointsGained` and `unitIndex`, and calls `addPoints`. The coin-check dialog uses `getUnitCount`, `indexes` and `unitIndex`. The purchase dialog uses `isPurchased` and `unitIndex`. The download task writes `mode`, reads `unitIds` and `pointsGained`, and adds `pointsGained` to `HomeGroupActivity.points`. The comments in the handler and the download task talk about "mode", and the handler's also about "credits points", so they need rewording. Otherwise they will contradict the new names. That includes the activity's own note about message 13 resetting the flag before a retry. I'll search the project for any other reference, probably in further dialogs or listeners, before building.

On edge cases: the rename must not touch the literal values. That means `coinPerUnit`, the demo check of term 0 and position 4, message numbers 1, 2, 5, 13 and 2021, and the preference keys, including `setWordBookDownloadCount`, even though its name is also a little off. That stays out of scope. Resource array names stay as they are. Because `needsPurchase` keeps the same body, every negated call site keeps the same truth table.

For a test, the point is that nothing observable moves. Selecting each book should give the same remaining count and total size as before. Tapping an uncached unit should show the same size text. A successful single download should still produce the "下载成功" toast and one charge of `coinPerUnit`. A failing download should still retry once from case 13 and then finish with the same arguments. Finally, the `termIndexKey` and `unitIndexKey` extras handed to the player should still be the one-based book and unit positions.